The test helpers can only send a complete tap to a view: finger down and finger up, one straight after the other. A fragment test needs to hold a finger down until touch feedback shows and only then lift it. It does this with its own copy of the event-building code. That duplication should go, and tests should share one way to press or lift on a view.

The shared `tap(view)` works out the view's centre in window coordinates from `getLocationInWindow`. It then dispatches `ACTION_DOWN` and `ACTION_UP` back to back to `rootView` through `MotionEvent.obtain`. `NodeContentFragmentTest.touch` needs to wait between the two events, so it rebuilds the same location math and event lambda by hand. That is also why it imports `SystemClock`. The two copies can drift apart, for example in how the centre is computed.

I'll split off a single-event helper that takes the view and an action and dispatches one event at the view's centre. `tap` then becomes two calls to it, one for down and one for up, which keeps its existing behaviour. I'll use a small public function rather than giving `tap` a delay or callback parameter, because the fragment test waits on a condition (`idleUntil { view.scaleX < 1f }`), not on a fixed time. The caller should keep that control. `touch` then calls the helper for down and up, and its `SystemClock` import goes away. The location is now read again for each event, not once. For a view that doesn't move between down and up, that makes no difference. Tests that already use `tap` should keep passing, and the press-and-wait test should still see the scale drop and spring back.